The Save button on the trim-audio screen does nothing. A user scrubs the player to the point where they want the recording to begin, taps Save, and the recording stays unchanged and the screen stays open. Save should cut everything before the current playback position, rounded to whole seconds, and overwrite the saved recording in place. The stored length should reflect the shorter audio, and the user should then be returned to the previous screen. Without this, the trim feature cannot be used at all.

Right now `btnSave` has an empty click listener, so only Cancel does anything, and it just navigates up. The fragment already holds `mMediaPlayer`, and `args.recordingItem` supplies `mFilePath` and `mLength`. `AppUtils` offers `executeCutAudioCommand(context, start, length, path)`, which probably returns the path of a trimmed output file or null. I'll use that and not write my own cutting logic.

On Save I read `currentPosition` as the start, then release the player and null it out so it stops holding the file before I overwrite it. I take the application context up front because the work runs in `lifecycleScope` and may finish after the view changes. If the cut returns null, or produces an empty file, I return without touching the original. That way a failed cut can't wipe the recording.

On `Dispatchers.IO` I copy the trimmed file over the original path with overwrite on, then delete the temporary file. I set `mLength` to the old length minus the start, floored to whole seconds, and save the item through `AppDataBase.getInstance(context).recordItemDataSource.updateRecordItem`. Writing in place keeps the path stable, so the playlist and anything else that references `mFilePath` keeps working without re-pointing. The last step is `navigateUp()` back on the main thread.

Two edge cases. A start of 0 still runs the cut, which is harmless. If the user leaves the screen before the cut finishes, the scope is cancelled. I need to check whether the cut helper, which suspends, cancels cleanly.

A test should check three things. After a trim from a known position, the file on disk is shorter. The stored length equals the floored remainder. A failed or empty cut leaves both the file and the database row unchanged.